On the course payment screen, choosing a coupon breaks whenever the device language writes decimals with a comma, such as German or French. The discounted total is formatted with the device's conventions and then split on a period to fill the large whole-number label and the small cents label. It is also parsed back into the price used by the pay dialog. With a comma, the split yields one piece and the parse fails, so the screen crashes or misbehaves. The total should format and work the same in every locale.

When a coupon is picked, the code takes the course price string minus couponPrice and formats the result four times with String.format("%.2f", ...). That feeds tvOrderMoney, tvPriceTrueB and tvPriceTrueS, and the last result goes back through Double.valueOf to set price. String.format without a Locale argument uses the default locale. Under a comma locale, 79.00 comes out as "79,00". Then split("\\.") returns a single element, so indexing [1] for tvPriceTrueS throws ArrayIndexOutOfBoundsException. Double.valueOf("79,00") throws NumberFormatException, so price can never be set.

The simplest fix that keeps the existing parsing logic is to pin every one of these format calls to Locale.US, which always uses a period and no grouping. That way the string, the split and the parse all agree no matter what the device is set to. I could rewrite this with BigDecimal or compute whole and fraction parts numerically. That would also tidy the repeated expression, but it reshapes more code than the bug needs. I'm keeping the change to adding the locale plus the java.util.Locale import. The two-decimal rounding and the "￥" prefix stay as they are. Other String.format calls elsewhere in the file, and in the pay dialog that reads price, probably deserve the same check, though nothing else needs to change here.

A test should run the coupon selection with the default locale set to one that uses a decimal comma, such as Locale.GERMANY. With a course price of "99.00" and a coupon of 20, it should check that the three labels read "￥79.00", "79." and "00", and that price equals 79.0. It should repeat the check under Locale.US and confirm the results are identical. It should also include a fractional result, to make sure rounding to two places is unchanged.